The notification list screen for non-fixed cards is hard to follow. Its handler fills lists named cardIds, cardNames, cardTimes, cardAmounts and so on, but they actually hold address, email, sender card ID, sender name, student number, phone, date-time and recipient name, so every reader has to work out the real mapping again. The handler also builds a date string it never uses, and its toast passes a bare 0 as the duration. I want the names to say what they hold and the dead code gone, with no change in what the screen shows or does.

In handleMessage the handler builds a SimpleDateFormat with a Chinese date pattern, formats the current time, and throws the result away. It has no visible effect, so I can delete it together with its two imports. Further down, the loop over the recharges array copies each JSON field into a static list on the activity. The list names don't match the keys: "Addr" goes into cardIds, "Email" into cardNames, "FromCardID" into cardTimes, "DATETIME" into cardPlaces, and so on. That mismatch is the main source of confusion.

I'll rename the lists after their keys: addresses, emails, fromCardIds, fromNames, snos, tels, dateTimes and toNames. I'm not moving any data around, because a swap would change which column shows which value. Every field keeps exactly the key it reads today. That matters because SchoolCardListAdapter takes the lists by position, in the order address, email, card ID, name, sno, tel, date, to-name, and the activity must keep passing them in that order. The renames touch the field declarations, the ArrayList setup, and the adapter call in NfixCard_ContentActivity. While I'm there I'll tidy a few nearby names: the back and home buttons, the adapter's constructor parameters, and the scroll listener class, which becomes NfixCardScrollListener. I'll also drop the getStringExtra call and the getItemViewType call, since both throw away their results. The literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value under a clearer name.

Nothing here should change behaviour. The lists still get one entry each per JSON object, along with cardItems, so they stay the same length as the adapter expects. A test should feed in a response with one or two records and check that each value ends up in its newly named list, in the same adapter slot as before. A second test should check that an "obj" value of "null" still shows the empty toast and the footer text.